When the login expires, the main screen opens the login screen on every expired answer, so two such answers can stack two login screens. It also keeps the current role and the stored user, so the stale account lingers. One expiry should open exactly one login screen and leave no role or user behind.

Today onEventMainThread(RoleChangeMSG) in MainActivity only calls startActivity for LoginActivity when the role is null. It leaves App.role_current and the user in GlobalManager alone. Something in the logout path, probably App.logout(), already finishes this screen after the first expired answer, since the existing test expects main.isFinishing(). But a second expired answer still reaches the subscriber and starts another login screen. I could keep my own "already handled" flag. isFinishing() already records exactly this state, though, so I guard on it instead. Inside the guard I null App.role_current and store a fresh, empty UserInfo, so getBurningUserBO() comes back null rather than holding the expired token. The non-null branch keeps setting the role and calling showTabs. I also need to update the class comment to describe the once-only behaviour.

The test should send two expired answers one after the other, for example with chooseUserType. It should check that the first error is "请重新登录", that one login screen is started, and that there is no second started activity. It should also check that main is finishing, the role is null and the stored user has no BurningUserBO.